The reload keybinding code has a misspelling, "Relaod", in the public key mapping constant and in the network message class it sends. The default key is also written as the bare number 82, so a reader has to look up that it means R. A local `keyPressed` variable is always 0 and only adds noise. I want the names spelled correctly and the default key written so it plainly reads as R. Players must see no change: same default key, same saved bindings, same reload behaviour on client and server.

Right now `RandomModKeyMappings.RELAOD` is a `KeyMapping` with translation key "key.random.relaod", default code 82, in the "key.categories.guns" category. Its `m_7249_` override fires only on the up-to-down transition. It then sends `new RelaodMessage(0, keyPressed)` to the server and calls `RelaodMessage.pressAction` locally, with `keyPressed` a local that is always 0. The client tick handler polls `RELAOD.m_90859_()` only while `f_91080_` is null, so typing R into chat does nothing.

I'll rename the constant to `RELOAD` and the message class to `ReloadMessage`. The class rename touches its constructors, `buffer`, `handler` and the `registerMessage` call. The packet id stays 1, so the wire format doesn't change. I'll replace 82 with `GLFW.GLFW_KEY_R`, which is the same value but says what it means, and update the doc comment to match. I'll pass 0 directly instead of the dead local. One tempting step is to fix the translation key "key.random.relaod" too, but I'm leaving it alone. Vanilla probably stores bindings in options by that name, so changing it would drop players' custom rebinds, and the lang files would need matching edits. Only the Java identifiers change. The edge-trigger and no-screen checks stay as they are.

The callers need updating. LoadTest asserts the registered mappings contain `RandomModKeyMappings.RELOAD`. ReloadKeyTest has its own `R = 82` constant, which I'll replace with `GLFW.GLFW_KEY_R`. The tests should keep pinning down the same behaviour. Pressing R with a pistol empties the ammo on both client and server at once, and after 31 ticks it is back to 12. Holding the key sends only one message. An open screen blocks the key. With no gun in hand, nothing changes. Any other references to the old class name elsewhere in the project still need a search.